Avatar loading in the list adapters goes through a chain of Glide calls with single-letter names. Nobody can tell what it does or keep it up. It should read as plain Glide usage: load the URL, cache on disk, show the default user icon, crop to a circle. The behaviour users see must stay the same.

In AvatarAdapter, the head image is built from com.bumptech.glide.l.c(context) and a run of a(...), d(...) calls. One of them takes an array of com.bumptech.glide.load.resource.bitmap.e. What each step means is unclear, so I have to read it from its argument. The URL is the source, DiskCacheStrategy.ALL is the disk policy, R.mipmap.user is the placeholder, the CircleImageTransformation array is the transform, and ivHeadImage is the target. I'll rewrite this as Glide.with(context).load(url).diskCacheStrategy(...).placeholder(...).transform(...).into(ivHeadImage). I'll keep the fully qualified names this file already uses, and keep the constructor's context as the comment says. The array form of the transform stays as well, so the argument shape doesn't change.

For this to compile, CircleImageTransformation has to be a BitmapTransformation. That probably holds, but I still need to check it. Some callers import it from circle.transform rather than circle.utils, so I'll confirm which package this adapter resolves. The same chain shows up in PersonalManager, CircleAdapter, CircleDetailAdapter and MoliEditPersonInformation, and all of them need the same rewrite. A check should show the default icon while the image loads and a round avatar once it arrives.